The test support helper can only start an AmitUnit from a configuration file path. That leaves no way to test ConfigurationType=JDBC, where Amit builds the unit from a configurator that is backed by a database. Tests need to start a unit the same way Amit does for JDBC, then feed it and read its replies through the usual helper.

Today AmitTestSupport has one constructor, which takes a conf file name. It builds an AmitUnit from that file with a BufferedWriter over System.out and the node id "AMIT1". It then calls initializeModules, asserts isInitSuccess, and looks up the ThreadInputAdapter by name. AmitUnit also has a constructor that takes a writer, a node id and an IConfigurator, which is probably the path Amit uses for JDBC. The new JDBC test parses a conf with ConfigurationParser, wraps it in a JDBCConfigurator, and needs the rest of the helper (load, send, stop, unit) to work unchanged.

I'll add a second constructor that takes an IConfigurator and passes the same writer and "AMIT1" to that AmitUnit constructor. After that it runs the same initialization, the same assertion and the same adapter lookup. I'd rather keep the unit and adapter setup the same in both constructors than make the test build an AmitUnit itself, because then load and send keep working the same way for both. This needs an IConfigurator import. The JDBC test should pin down that the unit starts, that isDefinitionsRecovered is false on a fresh database, that detection works, and that definitions rows are written to the database.